SingleUseCase calls methods named i, g and b on the Single chain and on the disposables container. These are unclear names that do not match the RxJava API the class depends on. The class should use the library's real scheduling and disposal calls so it reads clearly and works against the standard API.

The execute path builds a Single from buildUseCaseSingle(params) and chains .i(...) with the threadExecutor scheduler, then .g(...) with the postExecutionThread scheduler. The comment says the executor scheduler comes first and the post-execution scheduler second. That points to i being the subscription scheduler and g the observation scheduler. addDisposable likewise calls disposables.b(disposable), which by context registers the disposable. These short names are unclear, and they probably won't resolve against the standard RxJava types. So I'm replacing them with subscribeOn, observeOn and add, keeping the order the comment asks for.

I'm not adding adapters or wrappers that keep the short names, because using the library calls directly is simpler. Other use-case classes probably have the same pattern and still need a look. A test should check that work subscribes on the executor's scheduler and that results arrive on the post-execution scheduler. It should also check that the disposable ends up in the composite, so that disposing the use case cancels the work.